In the 1xGames bonuses screen, the end-of-game result dialog and the insufficient-funds dialog come back on their own. After a round finishes, or after a bet is refused for lack of funds, the dialog appears once as expected. But if the user rotates the device, leaves and returns, or the view is otherwise re-attached, the same dialog is shown again, sometimes long after it was dismissed. These dialogs should appear once per event and not replay when the view re-attaches.

The view state for NewOneXBonusesView sends each command through one of two helpers, `kept` or `once`. I take `kept` to be for persistent UI state, such as `setMantissa`, `hideBonusAccounts` and `resetBonus`, which has to be reapplied whenever a view attaches. `once` is for one-shot events like `showGameIsNotFinishedDialog` and `showUnsufficientBonusAccountDialog`, which should be delivered and then dropped. Both `showFinishDialog` overloads and `showInsufficientFundsDialog` currently go through `kept`. That means the view state stores them and calls them again on every re-attach, which matches the dialogs popping up after rotation or on return to the screen.

The fix is to route those three commands through `once`, like the sibling dialogs already are. I don't want to hide the dialog manually or add a dismissal command to clear the kept entry. That would be more state to manage, and it goes against how the rest of this class already handles dialogs. The `showFinishDialog` callback is the case to watch. If the replay ever made the user confirm again, the callback may have fired twice. After the change it runs at most once for each presenter call. Both overloads use the tag "showFinishDialog", which was already true. With `once` that shared tag probably doesn't matter, but it is worth checking that a pending one-shot command isn't wrongly replaced by one with the same tag.

I should confirm that nothing relies on the dialog reappearing. For example, a finish dialog raised while the view was detached still needs to show on the next attach, assuming `once` delivers commands that were queued while no view was attached. A test should pin two things down. First, the dialog command is delivered to the first attached view. Second, detaching and re-attaching, or attaching a second view, does not call `showFinishDialog` or `showInsufficientFundsDialog` again.